On the sign-up screen, the tap that asks for a code also runs the code check, though no code has arrived yet. When the phone verifies instantly or reads the SMS itself, the user is still not signed in. Both problems stall sign-up. Requesting a code should only request it, and automatic verification should sign the user in.

In the button's onClick, when verificationProgress is false, the code trims the phone number and checks its length. It then either requests a code or sets "Invalid number!". After that it always falls through to read etOtp and test it against the six-character rule. So the tap meant to send a code is also treated as a code submission. The fix is an early return at the end of that branch, so both the request path and the invalid-number path stop there. Later taps then go only to the code check. Separately, onVerificationCompleted calls phoneAuthCredential.getSmsCode() and discards the result. Instant verification and auto-retrieval therefore never sign the user in.

I could pull the code out and put it into etOtp. Passing the credential straight to verifyCredential is simpler, because it signs in the same way a typed code would. It also covers instant verification, where there may be no SMS code at all.

The Confirmation screen has the same fall-through and the same unused callback, so it needs the matching fix, plus a null guard on fullNo. Tests should check that the first tap never reaches the OTP check, whether the number is valid or not. They should also check that onVerificationCompleted leads to sign-in.